Several names in the comeback-request code say the wrong thing. A builder method called `resetTimeoutMillis` actually sets a five-minute minimum time away from the app. A field called `lock` is really a serial task queue. Misleading names like these invite mistakes, so they should describe what the code does.

Right now `Comebacks.request` builds an event whose comeback params come from `ComebackParams.newBuilder().resetTimeoutMillis()`. That method marks the field present and stores 300000, which is five minutes, in `timeoutMillis`. Nothing is reset, and the value is a minimum background duration, not a timeout. The ping task is then handed to `pm.lock.execute`, but `lock` is a serial queue and not a lock. I'm renaming these to describe what they do instead of adding comments, because the comments already drift from the names.

In this class only the call sites change: the builder method becomes `setMinBackgroundFiveMinutes` and the field becomes `queue`. Behaviour should be unchanged. I still need to check that `PingManager` and every other user of its renamed field get updated; the same kind of rename is happening in `InstallTracker` and the config fetch code. A test should pin down that the built `ComebackParams` still has the field present with 300000 and serializes to the same bytes.